Each search condition class, including the calendar's, carries its own copy of the company code field and accessors, and none can be copied as its own type. Make the calendar search condition share the common master-condition fields and clone to a CalendarSearchCondition, matching the other master search conditions.

CalendarSearchCondition extends TransferBase directly and declares its own companyCode with getter and setter, next to dateFrom and dateTo. The same companyCode boilerplate, often with code and validTerm too, is repeated across port, employee, currency, bill type and other conditions. I am moving all of them onto MasterCondition in the company package so callers can treat any master search condition uniformly. That beats keeping per-class fields, which would keep drifting. The calendar class then drops its companyCode field and accessors and keeps only its date range. I expect it also picks up the base's other fields, probably code and validTerm, and those need checking against calendar queries.

I override clone with a covariant return that casts super.clone(). This probably works only if MasterCondition's clone is public and throws no checked exception. The clone is shallow, so dateFrom and dateTo, which are mutable Dates, may be shared with the original. I still need to check whether any caller mutates them. A test should show that getCompanyCode and setCompanyCode still work through the base class. It should also show that clone returns a distinct CalendarSearchCondition carrying the same company code and dates.